The check that triggers the "last map completed" callback after the final stage reads its map count from a static stage-button list in the game configuration. It should use the stage button positions the running UI actually holds, so the callback fires for the correct map.

Right now the end-of-stage runnable clears the completed flag and switches the track screen. It then calls onLastMapCompleted on the MainActivity host when three things are true: LevelManager.isFinalStage(), the current map equals the size of GameConfig.StageButtons.stageButtonPos minus two (the second-to-last map), and the host is not null. That size comes from a static config list. The stage buttons the player sees probably live on the UI instance at MainGame.ui, so the config list can probably disagree with them or never get filled. Then the comparison points at the wrong map, and the callback fires there instead, or at index -2, and the callback never runs.

I will swap only the source of the list and read MainGame.ui.stageButtonPos, keeping the "- 1 - 1" arithmetic and the host null check as they are. One case still needs a look: MainGame.ui might be null or unfilled when this runs. A test should check that the callback fires on the final stage of the second-to-last UI map and nowhere else.